The answer callbacks in the question renderers and views, such as CetLinkUpSolutionRender, are typed with the project's own Consumer3 interface instead of the standard AndroidX consumer. Callers that already hold AndroidX consumers cannot pass them in directly. Every callback should accept the standard type so the codebase uses one functional interface consistently.

CetLinkUpSolutionRender keeps its answer callback in a public `answerCallback` field and takes it as a constructor parameter, both typed as `Consumer3<Answer>`. The same pattern repeats in OddLinesQuestionView, SymmetryLineQuestionView, the question fragments' binders and builders, and MatchFragment, where even the option panel's `onSelect` is a `Consumer3<Integer>`. Since these objects hand callbacks to each other, the migration has to happen everywhere at the same time or the signatures stop matching. I will switch to `androidx.core.util.Consumer`, which is already available and has the same single `accept` method, so call sites like `answerCallback.accept(answer)` stay as they are.

In this file only the field, the constructor parameter and the import change. I still need to check whether Consumer3 was imported explicitly here or came from the same package. Whoever constructs this renderer must now pass an AndroidX Consumer, so I need to check those callers. Lambdas will keep compiling, but named Consumer3 instances will not. A compile of the whole module is the real test. A small check could confirm that an answer emitted by the link-up view still reaches the callback.